In the merchant's mail list, once more than one mail is shown, a row's own controls can act on the wrong mail. Tapping a mail's text to open it, or its delete button, after further rows have been drawn may open or delete a different mail than the one tapped. Each row's controls should always act on that row's own mail, so the merchant never loses the wrong message. The mailbox test should cover this with two mails and confirm which mail is left after a delete.

The current mailbox test seeds a single mail, "欢迎入驻", opens it with a list item click, then deletes it and expects an empty list and a backend count of zero. With one row there is nothing for a control to confuse it with. The likely cause is in the mail list adapter: its row listeners probably read a position or mail that is shared across the adapter and updated on each getView, instead of one bound to the row itself. Drawing a later row then moves what the first row's buttons point at. That still needs a look in the adapter.

I want the test to reproduce that. The backend fixture has to hold a second mail for the merchant, "账单提醒", so the list shows two rows. I draw row 1 on purpose, then work the first row's own views rather than the list. I open the mail by clicking its mail_content view instead of performItemClick, because the bug sits in the row's listeners and an item click would go around them. I also keep the original row view for the delete and do not fetch row 0 again. A fresh row would be rebound and would hide the fault.

After the delete, the test should see one row in the adapter and one mail in the backend. A count alone does not show which mail is gone, so I start a fresh MyMailListActivity and check that its first row is "账单提醒". That proves the welcome mail was the one removed. The existing checks on opening S1 and on the read marker stay as they are.